The homework module's teacher list adapter still loads avatars through the old image-options helper. The rest of the module has moved to the shared Glide-based options in the common helper package. This adapter should use the same avatar options so it builds against the current common code and loads images the same way as the other adapters.

MyTeacherAdapter imports ImageOptions from com.elbevik.app.sst.common.util. It calls ImageOptions.getAvatarOptions with AccountCache.getAvatarType(context) when the teacher has a non-empty avatar. When the avatar string is empty, it sets circle_head_student as the image. The other adapters in this module, TextbookResourceAdapter and ParagraphAdapter, are switching to GlideOptions in com.elbevik.app.sst.common.helper. The account lookups in nearby screens are also moving to AccountCache. So the old options class is probably on its way out, and this file should follow.

The fix is to swap the import for GlideOptions and call GlideOptions.getAvatarOptions with the same avatar-type argument. I keep the empty-avatar fallback as it is. I assume GlideOptions.getAvatarOptions accepts the avatar type and returns what ImageLoader.displayImage expects, but I still need to check that signature. A test should check two things: a teacher with an avatar URL loads through ImageLoader using the avatar options for the cached avatar type, and an empty avatar still shows the default head drawable.